The podcast screen no longer builds against the app's current shared activity base class and utility helpers. It still relies on the older base-class hooks, the older binding and context accessors, an extension-style preference lookup, the old logger call and the old generated-binding package, while the other screens are being moved onto the newer API. I want it ported so it compiles and behaves exactly as before: listing episodes, streaming one at a time with the saved token sent along, pause, seek, skip and speed. It should also be reachable from a Robolectric test that drives its views directly.

Right now PodcastActivity extends BaseActivity<ActivityPodcastBinding>. It supplies its inflater through bindingInflaterProvider() and starts up in onInitialize(), which calls setFlags(16) and then setUpViews(). Throughout, it reaches views with binding(), passes context() wherever a Context is needed, sets the header with setTitleText, logs with AppLogger.e, and builds the Authorization header by calling a getPreference extension on the activity. Its binding import comes from a bare databinding package. None of these match the base class and helpers that the rest of the app is moving to. KidsLessonActivity and IrregularVerbsActivity are switching to an overridden bindingInflater property, onInit(), setupToolbar(), setToolbarTitle(), currentActivity(), a binding property, AppUtils2 helpers and com.ralvenix.databinding imports.

The screen just has to follow that same contract. I could put compatibility aliases on BaseActivity so the old names keep working. That would leave two ways of doing everything, and the other activities are already dropping the old hooks rather than wrapping them, so a straight port is cleaner. The work is mostly renaming: bindingInflaterProvider() becomes an override val bindingInflater, onInitialize() becomes onInit(), setFlags(16) becomes setupToolbar(16), and setTitleText becomes setToolbarTitle. Every binding() becomes binding, and every context() becomes currentActivity(). The two openUrl calls and player.setDataSource all take a Context, and an Activity is one, so they keep working. The 16 passed to the toolbar setup is carried over unchanged. What it means is unclear to me, so I won't reinterpret it.

The token lookup moves to AppUtils2.getPreference(this@PodcastActivity, "token"). The header still reads "Bearer " plus that value. I still need to check that the helper reads the same preference store and key as the old extension did. Otherwise the stream request would go out with the wrong value and fail without any clear sign. Every AppLogger.e becomes AppLogger.log, and I should check whether the two log at different levels, though only diagnostics depend on it.

A few spots need care. Several places split the binding chain across lines, such as the slider valueTo assignment in the duration setup and the slider.value writes in the forward and rewind paths. With a property, a bare binding on its own line followed by .slider still parses, so those only need the parentheses dropped. The progress loop still caps slider.value at slider.valueTo, because the Material Slider rejects values outside its range. Completion still resets the slider to 0 and the start label to "00:00" without moving to the next track. The fromUser check on the slider listener must stay, so that progress ticks never seek back into the player.

Outside this file, BaseActivity itself has to expose the new members. The generated bindings have to land in com.ralvenix.databinding, which probably means adjusting the namespace in the build config. Other activities still on the old API have to be ported at the same time, or the module won't compile.

A Robolectric test should drive the real screen. It should set a media-info provider with a known duration and swap in a shadow player that keeps playback params. Then it should check that the adapter fills, and that tapping the first row starts playback and shows the title and an end time of "01:00". It should confirm the player's source URI points at the test backend and that the audio is served to a signed-in user. After that it should cover pause, forward moving the pending seek and slider by 3000, the pending seek after rewind, the speed label cycling to "1.25x", and that speed carrying over to the next episode's source.